The feed list screen and its sibling feed helpers no longer build against the shared utilities. They still call the old names for the delete-confirmation dialog and its callback, the login navigation intent, the "last updated" formatter and the network-change check, but those utilities now expose different names. The feed list helper should be brought in line with the current utility API so the project compiles again. Deleting a feed after confirming, gating comments behind login, showing the last-refresh time and reacting to connectivity changes should all keep working exactly as they do now.

Today `FeedListUIHelper` calls `DialogUtil.showConfirmDialog` with a `ConfirmCallback` that overrides `onConfirm` and `onCancel`. It builds the login intent with `CommonUtil.createNavigationIntent(0, false, 26)`, formats the stored `feed_update_date` with `CommonUtil.formatUpdateTime`, and calls `CommonUtil.isNetworkWifiOrNonWap` on connectivity broadcasts without using the result. The shared utilities probably now use other names: `showTwoButtonDialog`, `onRightClicked`/`onLeftClicked`, `getIntentToNavActivity`, `handleUpdateTime` and `checkNetworkForYellowBar`. As a result these call sites no longer resolve. The same mismatch runs through `AnonListUIHelper`, `FeedProfileUIHelper`, `MyAnonListUIHelper` and `AnonCommentDetaileViewHelper`. Those also need `onLastItemVisible`, `bindInputTarget` and `showLoadingDialog` in place of their old names, so every caller moves together.

I could add the old names back to `CommonUtil` and `DialogUtil` as aliases. That would only leave two names for each utility and hide which one is current. Renaming the callers keeps the utilities as the single source of truth. The arguments stay exactly the same, including the zero icon arguments and the `26` passed to the navigation intent.

The callback rename needs the most care. The delete must run in `onRightClicked` and `onLeftClicked` must do nothing, so that `pendingDeleteItem` keeps its value on cancel as before. I still need to confirm in `DialogUtil` that the right button is the one labelled with `R.string.yes`. Otherwise confirming and cancelling would silently swap. A check should cover four things: confirming the dialog deletes the chosen feed and cancelling leaves it alone, the comment input opens only after a successful login check, the last-update label still reads from `feed_preference`, and the connectivity receiver still calls the network check when an account is present.